The HTTP helper class is cluttered with noise that makes it hard to read and maintain. Intrinsics calls carry redundant (Object) casts. A temporary local exists only to be returned. A URL builder result is stored just to be passed on. A bare response.code() call discards its result. None of this changes behaviour, but it hides what the code does and invites mistakes when someone edits it. The goal is a tidier class that behaves exactly as before: the same requests, the same method checks and the same 200-only result handling.

Today buildClient assembles an OkHttpClient from a builder, may install an SSL socket factory with SystemTrustManager, then puts builder.build() into a local named client only to return it. The get path builds a request and executes it. It calls response.code() once and drops the result, then calls it again in the real check that only an exact 200 fills the result value. buildRequest lower-cases the method with Locale.ROOT. It compares against "get" and "post" through Intrinsics.areEqual, with both arguments cast to Object. Each checkNotNullExpressionValue call also casts its argument to Object. These casts do nothing, because both helpers already take Object and a String or a Response widens to it implicitly.

I want to strip that noise and leave the logic alone. I will drop the (Object) casts and the casts stay out. I will return builder.build() directly, pass urlBuilder.build() straight into requestBuilder.url, and delete the bare response.code() statement. I am choosing this small cleanup over replacing the Intrinsics calls with Objects.equals or plain equals, or dropping the null checks entirely. The null checks still carry intent: HttpUrl.parse can return null for an unparsable URL, and checkNotNull guards that case. Rewriting the comparisons would widen the change without making it any clearer. The odd message strings, such as "this as java.lang.String).toLowerCase(Locale.ROOT)", stay as they are. Their wording is unclear, but changing them is not part of this work.

Edge cases to keep intact: an unsupported method still throws RuntimeException with "wrong http method: " plus the method. GET params with null values are still skipped. GET with null params still uses the raw url string. Non-200 codes and a missing body still leave the value null. The dropped response.code() call has no side effects on an OkHttp Response, so the status check behaves the same. Behaviour that may look questionable, like requestBuilder.tag(requestBuilder), stays as it is.

The same style of cleanup probably belongs in the sibling classes: LoadingDialog's findViewById casts, ShareUrls' Arrays.copyOf wrapper around the format argument, and ResourceLoader's redundant checkParameterIsNotNull calls on literal tags. I will check that nothing else depends on the removed locals. Tests should pin behaviour. A GET with params yields the expected query and omits null-valued entries. A POST builds and any other method throws with the message above. A 200 fills the value and other codes leave it null. buildClient still returns a usable client with and without the retry interceptor.